When a record such as ROOT.ADDR is mapped whole and a sibling whose name begins with it, such as ROOT.ADDR_DETAIL, has its own field links, the whole-record mapping for ADDR is not produced. Siblings should be treated separately. Errors while building mapping rules should also surface, not disappear.

The check that decides whether a mapping rule belongs under a searched path uses a bare prefix test. It asks whether mapping_rule starts with search_mapping_rule and is longer than it. So a rule for ROOT.ADDR_DETAIL.STREET counts as a child of ROOT.ADDR. The code then probably decides ADDR has child mappings and drops its own replace rule. I will require the prefix to be followed by a dot, so that only true descendants match. I keep the length check as it stands, since it is still true whenever the dotted prefix matches. A test should build ROOT.ADDR and ROOT.ADDR_DETAIL.STREET links through makeMappingRule and check that replace.ROOT.ADDR=payload.ROOT.ADDR is in MAPPING_RULE_LIST.

Separately, two catch blocks in this class call printStackTrace and carry on. A broken spec then yields partial rules without any signal. I will rethrow each exception wrapped in IllegalStateException, keeping the stack trace print. Callers that relied on silence probably need a look.